The on-screen ruler does not measure true millimetres. Its scale comes from the screen's rounded density bucket rather than the panel's real pixel density. On top of that, the first few ticks after the origin take up no space, which pulls every later mark and label toward the zero point. Both the main ruler and the measuring view should line up with a physical ruler held against the screen.

Both tick loops in RulerView start at `margin` and loop while the position is below the measured height or width. They only advance the position inside the branch that draws a tick. Ticks 1 to 4 are deliberately not drawn, so those iterations leave `y` or `x` where it was, while `tickCount` still goes up. Every tick from 5 onward therefore lands about four millimetres closer to the origin than it should. I'll move the `pixelsPerMm` step out of the drawing branch so it runs on every iteration whether or not a line is drawn. I'll also update the comments, which currently describe skipping without advancing as intended.

The scale has a separate problem. `densityDpi` is a bucketed value used for resource selection, not a measurement, so dividing it by 25.4 gives the wrong millimetre size on most devices. I'll use `ydpi`, the reported physical vertical density, both here and in RulerMeasureView's `onSizeChanged`, which makes the same calculation. I'm keeping one `pixelsPerMm` for both axes. Whether `xdpi` differs enough on some panels to need its own factor for the horizontal ticks still needs a look. A test should fix a known `ydpi` and check that tick n sits at `margin` plus n times `pixelsPerMm`, with ticks 1 to 4 absent but their spacing kept.